Several background tasks that talk to the server are messier than they need to be. Their doInBackground methods store the request parameters in a temporary variable that is used only once, for a debug print. One result handler also names its parsed status JSON object after an unrelated "map details" concept. The code should read clearly, and the logging, requests and result handling must stay exactly as they are.

In the block/unblock settings view, two AsyncTasks copy params[0].toString() into paramsText in doInBackground. That local is used only for a System.out.println debug line, so I can inline the call into the print and get the same output with one less throwaway variable. The same pattern shows up in the edit-profile fragment and twice in the profile tab fragment, so I'll tidy all of those together to keep the tasks consistent. Inlining still calls params[0].toString() once, at the same point in each task as it does now, so an empty params array fails in the same way it already would.

In the second task's result handler, the JSONObject parsed from the response is named Jmapdetails. That name is misleading, because the handler reads "status" and then the "response" array of blocked users. I'll rename it to jStatus and update its two uses. I'll leave the null-to-empty-string fallback and the parse-error handling alone, and JfevUsers and fevUsersArray stay as they are for now. No behaviour changes. A test, if I add one, should confirm that a status-true response still refills blockUnblockList from the "response" array and that a null result goes down the same path as before.